The shared protocol and model library now lives under the com.ixrenix.quarora.networktoolbox package. Its entity types have PascalCase names and are static nested classes of Entity. The offline data manager still imports the old ixrenix.software packages and builds entities the old way, with new Entity().new dictionaryobj(). Against the new library it no longer compiles. It should build against the relocated library and work exactly as it does now: the same data-source sync, download-path requests, data-file fetching and saved timestamps. The offline features depend on it.

OffLineDataManager is a set of static helpers. The two data-source methods read a stored timestamp. If that value is non-empty, they pass it to BusinessMessageManagerService.getdatasourcedefine as a dictionary entry whose Itemcode is "lastrequesttime"; if it is empty, they pass null. Each then casts the parsed reply to a data-source array. From the first element's backupfields, the "lastupdatedate" value goes into SharedPreferences. getDownloadPath and the companion method build "datasourceid" and "returntype"/"sqlite" entries for type 3, and getDownloadPath also adds "changetime". getDataFileFormServer returns the parsed data-file array.

The build breaks because the library has moved and changed shape. The packages are now com.ixrenix.quarora.networktoolbox.software.*, and the types are DictionaryObj, DataSourceObj and DataFileObj. Because these are now static nested classes, the qualified inner-instance form new Entity().new dictionaryobj() is no longer legal. It has to become new Entity.DictionaryObj(). Util, UploadFileManager and Contact are moving in the same direction, so this file should match them.

I will rename directly rather than add a compatibility layer. An alias or subclass under the old names would only postpone the migration and leave two ways to spell the same type. I keep the Entity import because most uses are qualified as Entity.DictionaryObj. The two single-type imports change to Entity.DataFileObj and Entity.DictionaryObj, so the unqualified uses in the backupfields loop and in getDataFileFormServer still resolve. AppContext and RichTextDB keep their ixrenix.software.easyinfo imports. The other migrated files also leave AppContext where it is, and RichTextDB probably stays put too, but that is worth a quick check. The second data-source method creates an Entity instance only to reach the old inner constructor. Once construction is static, that local is unused. It is harmless, so I will not widen the change just to remove it.

Two points need care. First, AppException: the catch blocks must name the exception type that the relocated services actually declare, so the import moves to com.ixrenix.quarora.networktoolbox.software.easyinfo.AppException. If the old and new exception types were different classes, the catch would either fail to compile or quietly miss errors. Second, the array casts on AppContext.parseResponse's result: DataSourceObj[], DictionaryObj[] and DataFileObj[] only work if parseResponse builds the new types. AppContext stays in its old package, so it still needs a look to confirm it deserializes into the relocated classes. If it does not, these casts will fail at runtime even though everything compiles.

The public signatures change. getDownloadPath now returns Entity.DictionaryObj[] and getDataFileFormServer returns DataFileObj[], so every caller has to move to the new types in the same step. That includes the EnterpriseDataDALEx-driven loop inside this class and whatever code outside it reads these results. The field names used here do not change: Itemcode, Itemname, backupfields, and getDatasourceid on EnterpriseDataFileObj.

A test should confirm three things. The project compiles against the relocated library. getdatasourcedefine receives a single "lastrequesttime" entry when a stored value exists and null when it does not. A reply whose first data source has a "lastupdatedate" backup field leads to that value being stored. For getDownloadPath with type 3, it should check that the entries go out in the order datasourceid, returntype "sqlite", changetime, and that the parsed DictionaryObj array comes back unchanged. A last check is that getDataFileFormServer returns null rather than throwing when the service raises AppException.